When the home post fragment's view is destroyed and recreated (for example after returning from the back stack), its tab pages come back wrong. Data gets duplicated, stale views are kept, and the pager is never rebuilt for the new view. Each fresh view should start from a clean state and show its pages correctly, exactly once.

Right now the view-creation path in BaseHomePostFragment appends getData() into dataList and gives each item the page config for the "pageId" argument. The fragment instance outlives its view, though. So dataList, viewList, renderedPosition, tabPagerAdapter and isFragmentLoaded all keep their old values when the view is recreated. The list grows with duplicates. onPageVisible sees isFragmentLoaded already true and returns early. initFragmentData skips creating an adapter because tabPagerAdapter is non-null, so the new viewPager probably never gets wired up, or gets an adapter holding the old view's state.

I'll clear those collections, null the adapter and reset isFragmentLoaded right before repopulating dataList. This keeps the reset beside the code that depends on it. The other option is resetting in onDestroyView, but the first onResume after the new view should rebuild the pages regardless, and resetting at creation time covers that. The comments in onPageVisible and initFragmentData need to say "per view creation" instead of "once per fragment instance." A test should recreate the view and check that dataList has no duplicates, that a new adapter is built on the next resume, and that it is attached to the new viewPager.